A RecyclerView binding accepts an AdapterState or a raw ItemBinding, but a list binding built from an ItemHolder can't be passed straight to the same adapter setup. Users who hold that wrapper have to unwrap it by hand in every layout. The adapter binding should accept it directly and behave exactly like the existing overloads, including when the value is null.

Today the binding adapter class has a setAdapter overload that takes an AdapterState. It converts the state to an ItemBinding, or passes null, and forwards to the core setAdapter along with items, adapter, itemIds, viewHolderFactory and diffConfig. The collection package now has a small wrapper, ItemBinder, that holds an ItemBinding built from an ItemHolder and returns it from toItemBinding. Nothing accepts that wrapper, so a layout expression has to call toItemBinding itself. I'll add a parallel overload that mirrors the AdapterState one: a null binder becomes a null binding, and anything else is unwrapped and forwarded unchanged. That keeps one code path for creating and updating the adapter.

The parameter is typed ItemBinder<?> so that data binding can match it no matter what the item type is. Because of that, the unwrapped binding has to be cast unchecked to ItemBinding<? super T>, and the warning is suppressed on the method. If the binder's element type doesn't actually fit the items, this probably shows up as a ClassCastException at bind time, the same risk as with a raw binding. The data-binding attribute annotations that route layout attributes to this overload probably still need a check. A test should confirm that a null binder behaves like a null binding, and that a non-null binder produces the same adapter as passing its ItemBinding directly.